Closing a theme preview sheet or hiding its native ad should stop that screen's ad observers, but it currently does not. Each dismiss action is tied to the wrong theme screen, and it detaches observers from the wrong NativeAdHelper LiveData. Ad callbacks can therefore keep firing after dismissal. Each screen's dismiss behaviour should act on its own fragment and observers.

ThemePreviewDismissAction is typed to SolidThemeFragment. Its kinds work like this: kind 0 hides the ad views, kind 1 removes the preloadedNativeAds observer and the NativeAdHelper.loadedNativeAds observer, and any other kind does the same and also resets adPending. The background screen needs this behaviour, and ThemeSelectionHandler wants it for the background fragment. The background fragment probably observes NativeAdHelper.loadingState, though, not loadedNativeAds. SolidAdDismissAction already detaches from loadingState. So the current removal most likely misses the real observer, and it stays attached after the sheet is dismissed.

I'll retype the action's fragment parameter to BackgroundThemeFragment. I'll also switch both removal branches to loadingState and leave the preloadedNativeAds removal and the adPending reset unchanged. A further cast or a new class would keep the pairing confusing, so retyping is the cleaner fix. ThemePreviewDismissAction2 then moves to GradientThemeFragment with the same loadingState fix. ThemeSelectionHandler must construct ThemePreviewDismissAction for both its hide callback and its dialog callback. The property names it uses, themesAdapter and adLoading, also need checking. A test should dismiss the sheet with kind 1 and confirm that neither LiveData still has observers for the view lifecycle owner and that adPending is unchanged. Only the other kind should clear it.